The test that checks a successful Paytm payment moves on to the order confirmation screen gets its success answer by reaching into the payment service class with reflection and rewriting a private static status field, then restoring it afterwards. That ties the test to a hidden mutable field, and it leaves the payment service with a global switch that decides its answer. We want the success scenario produced only inside the test, scoped to that one test, with no reflection and no shared state to restore. The payment service itself should carry no settable status.

Right now `paytmPaidConfirmsOrder` calls a helper, `setPaytmStatus`, that looks up the declared field `status` on `PaytmPGService`, makes it accessible, and sets it to "TXN_SUCCESS". It then builds `PaytmActivity` with the `paytmpay` extra, idles, and asserts that the next started activity is `ConfirmOrderActivity`. A `finally` block writes "TXN_FAILURE" back. So the service's answer is driven by a static field that any code can change. The test also depends on that field's exact name and on remembering to reset it, or later tests see a leaked success.

I want the payment service to no longer hold that switch. The other project files probably change so the field goes away, and if so the reflective helper would stop compiling. The cleanest replacement stays within the test and uses Robolectric: a shadow class, `PaidPaytm`, annotated `@Implements(PaytmPGService.class)`, whose `startPaymentTransaction(Context, Map<String, String>, PaytmPaymentTransactionCallback)` builds a `Bundle` with "STATUS" set to "TXN_SUCCESS" and hands it to `callback.onTransactionResponse`. I attach it with `@Config(shadows = PaidPaytm.class)` on just this test method, so every other test still talks to the normal service. This is better than keeping reflection with a renamed field, because the shadow reaches the service through its call signature, not through private internals. Its per-test scope also means there is nothing to restore.

There are edge cases. Robolectric only applies shadows to classes it instruments, and `com.paytm.pgsdk` is not an Android framework package, so the config also needs `instrumentedPackages = "com.paytm.pgsdk"`. Without that the shadow silently does nothing and the test fails for the wrong reason. The shadow method's signature has to match the real `startPaymentTransaction` exactly, including the `Map<String, String>` parameters type. I still need to check against the real class that this is the method `PaytmActivity` calls and that it reads the "STATUS" key from the response bundle. Since the helper's reflective exceptions are gone, the test no longer needs `throws Exception`.

Imports shift to match: `Field` goes, and `Context`, `Bundle`, `Map`, `PaytmPaymentTransactionCallback`, `Config`, `Implementation`, and `Implements` come in. The test should still pin down the same outcome: when the service reports success, `PaytmActivity` starts `ConfirmOrderActivity`. Any test relying on the default failure answer should keep passing unchanged, and that is worth running to confirm.